The packed point layout of strokes (x, y, pressure, time per point) is written as a bare 4 in many places. These include the stroke builder's growth, append and accessor arithmetic, the trimmed copy made at build time, and the stroke transform. Nothing ties these numbers together or explains them. If the layout ever gains or loses a field, every site has to be found by hand, and a missed one silently corrupts points. The stride should be defined once, where the stroke type lives, and every site should refer to it.

StrokeBuilder keeps points in a flat float array, four floats per point: x, y, clamped pressure, and time relative to startMs. The 4 is written out by hand in add for the capacity check and the write index. It appears again in lastX, lastY, lastPressure, prevX and prevY, and once more in build, where the array is trimmed to count * 4 before it goes into Stroke. Stroke.transformed in the page code does the same arithmetic to read and write x and y. Every site has to agree with the layout Stroke expects, but nothing enforces that.

I'm giving Stroke a companion constant, STRIDE, and using Stroke.STRIDE at each of these sites. I'm putting it on Stroke rather than a private constant in the builder because Stroke is the type that owns the data. The transform and probably other readers of the array need it too. The field offsets +1, +2 and +3 stay literal, since they name positions within one point and not the width of a point. In the transform I'm also replacing v[0], v[4], v[1] and v[3] with Matrix.MSCALE_X, MSCALE_Y, MSKEW_X and MSKEW_Y, and dropping a redundant r!! where r has already been checked for null.

The growth reasoning still holds. A single doubling always covers one more point, because the array only grows and STRIDE is fixed. The comment still says "4 floats" and "256 points" for the 1024-float start. Those figures stay true as long as STRIDE is 4, though they could drift later. Behaviour should be unchanged. A test should still pin down that build returns a copy of exactly count * STRIDE floats and that the last/prev accessors return the expected values. It should also check that a transformed stroke keeps the pressure and time of each point.